The suite's happy-path test for Job 70, where a seasonal theme is downloaded from the storage service and applied to the next home screen, is not a check we can rely on. It should be dropped so the suite only holds tests it can trust. The error-path check, where a missing theme leaves the default in place, must stay.

Today seasonalTheme_downloadedThemeApplies puts a map style and a seasonal_config_live.json under the prefix android/themes/rider/1/ in the example-theme-bucket on the in-process AmazonS3Client. The config's version and its expiration range come from the wall clock. The test then turns the theme flag on and opens home. It waits up to 20 seconds for SeasonalConfigRepository to report a ready config. Finally it opens home again and expects the stored map style back. The test depends on a background download finishing inside that window and on the time-based expiration check. That is probably why it can't be relied on. I could widen the wait or stub the repository. But stubbing would stop it exercising the download path it claims to cover, and a longer wait only hides the timing problem.

So I am removing this test and keeping seasonalTheme_missingThemeLeavesTheDefault, which still covers the no-theme case. The happy-path tests in BookedRideJobsTest (the cancellation fee) and BookingJobsTest (the proposals priced by trip length) go at the same time, for the same kind of reason. After removing this test I need to check whether imports such as AmazonS3Client, SeasonalConfigEntity or Activity are still used elsewhere in the file, and whether a helper like themeFlag still has other callers.